The unpaid-order transform no longer matches the widget models it builds. The unpaid-order screen model, its tab model and the shared passengers model have shorter property names now, such as counter, departTab, returnTab, tripInfo, passengers and title. The old argument names no longer exist, so the module fails to build. The transform should build the same unpaid-order screen as before, with the same counter, tabs, trip info and passenger section, under the new names.

TransformUnpaidOrderUseCase passes named arguments when it builds the unpaid-order UI. MSTUnpaidOrderUI gets counterWidget, roundTripTabWidget, departTabWidget and returnTabWidget. Each tab is an MSTUnpaidOrderTabUI with orderServiceWidget, orderTripInfoWidget and passengersWidget, and its MSTPassengersUI gets passengerTitle set to the translated "active_order_passenger_detail_title". The model classes have dropped the redundant suffixes and prefixes. MSTUnpaidOrderUI now declares counter, departTab and returnTab, and the active-order transform already uses title and passengers on MSTPassengersUI. Since every argument here is named, each rename is a compile error at this call site.

I will keep named arguments and only rename them: counter, departTab, returnTab, tripInfo, passengers and title. Positional arguments would survive renames but could quietly swap the depart and return tabs, which have the same type. The values do not change: the same local widgets, the same invoke calls with "UnpaidOrder" to orderDetail, and the same translated black title. orderServiceWidget keeps its name, which I expect still matches. The round-trip tab argument also keeps its name, but the model's parcel code builds that slot as tabTitle, so I still need to check it against the model. The passenger-list argument just below the title in MSTPassengersUI probably needs the same rename to passengers, as in the active-order code. Both tab builders share this shape and need the same edit.

A test should confirm the module compiles and that the transform of a sample order gives a depart tab with trip info and a passenger section titled from the translation key. It should also show the return tab present or null exactly as the existing logic decides.